The app has no place to keep the fixed call show data it gets back from the server; today only the first-page data and the phone-state settings are stored locally. That data should be kept in the app's "CallShow" preferences so it can be read back later, for example across restarts.

AppTools already keeps small bits of server state in the "CallShow" SharedPreferences under string keys: OUT_PHONE_STATE, COMEIN_PHONE_STATE and FIRST_PAGE. The first-page data is read back by turning the stored string into JsonData with JsonData.create. Nothing like that exists for the fixed call show data. So I'm adding a new key, FIXED_CALL_SHOW, and a static saveDataAndFixedVer(JsonData) that writes data.toString() under that key with commit(). This follows the existing pattern instead of adding a separate store. The new helpers in other classes read preferences by the name Const.CALL_SHOW. This one keeps the literal "CallShow" like its neighbours, which is probably the same file, but that still needs a look.

The caller is probably in one of the other request files that change with this one, and that still needs checking. If nothing reads the key yet, I'll need a matching getter that follows the first-page read. A test should save a JsonData and check that the stored string under FIXED_CALL_SHOW parses back to the same content.